The denied-camera-permission test for the torch currently waits 1500 ms. It then takes the last activity the light screen has started and expects it to be the app-details settings page. It should wait a little longer and check the next started activity directly. That way the test asserts that the settings page opens, and does not scan past other launches.

Right now the test denies the camera permission and checks the alert text "没有相机权限,无法打开手电筒，请前去相机页面同意访问". It then idles the main looper for 1500 ms. After that it drains every started activity with generateSequence over nextStartedActivity and takes the last one. That only works if the settings launch has already happened by 1500 ms. Because it takes the last element, it also hides whatever else was queued before it. If nothing was started, last() throws on an empty sequence instead of failing with a clear message. The delayed jump to Settings.ACTION_APPLICATION_DETAILS_SETTINGS probably sits right around that 1500 ms boundary.

I'll idle for 1600 ms so the delayed launch has clearly fired. Then I'll assert on the single nextStartedActivity's action. This also pins down that the settings intent is the next pending launch, not just one of several. The final assertFalse(torch()) stays, confirming the torch remains off after the denial.